The calendar picker screen reaches its layouts, view IDs and strings through separate holder objects in a `resources` package. Other picker screens do the same through a `res` package whose names use a different style. This indirection is inconsistent across the app, hides which real Android resource each reference points to, and lets the holders drift from the actual resource names. The calendar picker should refer to the app's generated Android resources directly, by their real names, and behave exactly as before: same views, chip layout, screen layout and event-count label.

Today `CalendarPickerActivity` imports `resources.LayoutRes`, `resources.StringRes` and `resources.ViewIds` and goes through them for everything. The lazy view lookups (`contentContainer`, `loadingView`, `permissionView`, `progressView`, `chipFlow`, the preset range buttons, the saved-range date label and the count labels) all call `findViewById` with a `ViewIds` field. `onCreate` inflates `LayoutRes.activity_calendar_picker`, the chip builder inflates `LayoutRes.calendar_chip`, and `formatCountLabel` formats `StringRes.events_count`. The same pattern appears in the gallery, Bluetooth and Wi-Fi Direct pickers, but those import from a `res` package instead. So the app has two parallel sets of holder objects, and their naming does not even agree. The gallery one uses camelCase names like `activityGalleryPicker` and `fragmentContainer`, while the underlying resources are snake_case.

The root problem is the extra layer itself. Every reference has to be mapped through a holder, and nothing forces a holder's field name to match the resource it points at. In the Bluetooth picker, for example, the real layout is `item_device_printer` even though the holder calls it `item_bluetooth_printer`. Its permission strings are really `bluetooth_permissions` and `bluetooth_permissions_location`. A reader cannot tell from the activity code which XML resource is involved. I want every screen on the generated `R` class so the name in code is the name in the resource files.

Here the calendar picker is the easy case. Its holder fields already use the same snake_case spelling as the resources. The conversion is therefore mechanical: `ViewIds.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x`, and `StringRes.events_count` becomes `R.string.events_count`. The activity lives in `com.torrofen.printhand`, which is probably the namespace `R` is generated into, so dropping the three imports should need no replacement import. I will confirm that against the module's namespace setting. I could keep the holders and just make them delegate to `R`. That still leaves two packages of wrappers to maintain and keeps the naming gap open, so I prefer removing the indirection at each call site.

The edge cases are about names that might not line up. I still need to check that every ID the calendar screen uses exists under that exact name in `activity_calendar_picker`. That covers `calendars_flow`, `saved_range_dates`, the `_count` and `_dates` labels, `custom_range` and `grant_permission`. `calendar_chip` must still be a layout whose root is a `Chip`, since the code casts the inflated view. `events_count` must still take a single string argument, because `formatCountLabel` passes the count as `"$count"`. Any holder field that aliased a differently named resource would silently break here. A lookup that returns null would only fail later when the lazy property is first touched.

Beyond this file, the other pickers get the same treatment. Once nothing references them, the `resources` and `res` holder objects can probably be deleted, but I need to search the whole project for remaining uses first. Any `IntegerRes`, `IconRes` or `MenuRes` references elsewhere also need their `R` equivalents. The gallery picker, for instance, moves its menu inflation to `R.menu.gallery_picker`.

For testing, a successful compile already proves every `R` reference resolves. That is the main point of the switch. Beyond that, an instrumented test should launch the calendar picker and check several things. The toolbar, preset buttons and date labels should be present. A calendar chip should inflate as a `Chip` in the chip container. The count labels should show text built from `events_count`. Both the permission view path and the loaded content path should also be covered.